The supplier listing view model (DormeTecViewModel) builds its paging pipeline from unclearly named internal helper classes and a bare field on the pager object. It should use the standard AndroidX Paging Pager and its flow, and read the required supplierId argument the same way the other shop and product view models do. That keeps the code readable and maintainable.

Right now the constructor builds a pager of type n3.d1_2. It checks whether the SupplierLoader is an instance of n3.k3_2 and wraps it in either y1_2 or z1_2. It then passes that wrapper, the PagingConfig of 10 and two nulls, and caches the field pager.f in the viewModelScope. The meaning of these types is unclear. The sibling view models (ShopAddProductViewModel, ProductOfCategoryPagerFactory) are moving to androidx.paging.Pager in the same way, so I'll use the public constructor taking the config, a null initial key and the factory, then cache pager.getFlow(). This also lets me drop the four n3 imports.

The same sweep moves reads of required saved-state arguments to ApiUtilsKt.requireValue. Here supplierId currently goes through getArgument, so I'll switch it too. If getArgument tolerated a missing key, a missing supplierId would probably now fail at construction. That needs a check against how the screen is opened. A test should pin down that state emits supplier pages from SupplierLoader with a page size of 10, and what happens when supplierId is absent.